The check that decides whether the base plugin jar must be unpacked again reads MD5 values from the plugin descriptor through a field name that no longer matches the descriptor. The check needs to keep comparing the installed and bundled MD5 values correctly.

In the decompress check, PluginLoader loads two descriptors. One is the installed descriptor from getInstalledBasePluginDesc(desFileName). The other is the assets descriptor from getAssetsPluginDesc(utfFileName). From each it takes the MD5 stored for utfName through pluginDesc.fileMd5Map, then logs it. The per-file MD5 map on PluginDesc is now exposed as files, so both lookups must use that name. Otherwise the code does not build, or it reads a field that no longer exists.

I am only renaming the field. The null checks on the descriptor and on the map stay as they are, and so does the cast to String. The empty-string default also stays when either side is missing. I should check that PluginDesc really declares files as a map keyed by file name, and look for other readers of fileMd5Map. A test should show that matching MD5s in the installed and assets descriptors mean no decompress. It should also show that a missing installed descriptor still leads to a decompress.